Every Robolectric test class, including the AppStart runner that writes the screen PNGs, repeats the same native graphics annotation. A new test that forgets it runs under different rendering. The graphics mode should be set once for the whole test suite, and the tests should behave as they do now.

Right now MainActivityTest, HomepageFragmentTest, LoginActivityTest, YouKuActivityTest, AppStart and the other test classes each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), each with its own import. Per-class annotation is easy to miss on a new class. HomepageSearchActivityTest also has @Config(qualifiers = "+xxhdpi") and keeps it. I want the mode to come from one place for the whole test source set, most likely Robolectric's project-level configuration. Then I can drop the annotation and the now-unused import from every class rather than keep patching them one by one. I still need to check whether any class should run differently; none of these seem to.

This only holds if the shared setting is actually picked up. If it isn't, the classes silently fall back to Robolectric's default mode. That matters most for AppStart's screenshots and for any test that depends on measured layout or drawn bitmaps. Each of these tests should pass unchanged afterwards. AppStart should still write its target/screens images with real content, which shows native graphics still apply.